LBRSWatcher builds its controller list string by joining each controller's GUID and port with hard-coded separator literals. RAM uses the same literals when building strings of the same kind. The separators should come from one shared definition, so the producers and whatever parses these strings cannot drift apart.

Right now the loop over m_aControllerList appends the GUID, then the literal "@@SEP1@@", then the port, then "@@SEP2@@". RAM builds its GUID-plus-port string with the same "@@SEP1@@" literal. Copies like these are probably duplicated elsewhere too, maybe in the code that splits these strings apart. If anyone changes one copy, the formats quietly stop matching. I'll take the separators from the shared CConstants class in com.seldatia.adoweb.lbrs.utils, the same class RAM is being moved to, instead of adding a private constant in LBRSWatcher. A private constant would still leave two owners of the format.

The constants must hold exactly "@@SEP1@@" and "@@SEP2@@". Otherwise the output changes, including the trailing separator after the last port, which stays as it is. I still need to check the parsing side and point it at the same constants. A test should build the string for a couple of controllers and assert the exact text, trailing separator included.